Saving grids to NetCDF or compressed MICAPS files can fail without the caller ever finding out. If the target folder is missing, or the path runs through an existing file, the error is only printed and the call returns as if it had worked. Callers need these failures raised as I/O errors so they can stop or retry, and the NetCDF writer must still close its handle when a write goes wrong.

A few reading cases also need to hold and be covered by tests:
- global attributes stored as numbers, not text, must still read as int or float;
- a value with no missing value defined must be returned as is;
- the station dimension written for Diamond 3 data must carry the station-code name.

Today `NetCDFWriter.writeDataToFile` wraps the write loop in a catch of `Exception` that only prints the stack trace. The `close` call sits inside that try, so it is skipped when a write throws. `DiamondHelper.diamondWrite7zFile` and `diamondWriteNcFile` behave the same way. Each catches the `IOException` from `BZip2ZipUtils.zip` or `hwncData.dataToFile` and prints it. A caller that writes into a folder that does not exist, or under a path whose parent is a regular file, gets a normal return and no file.

The fix I want is to let `IOException` out of all three methods. In `writeDataToFile` the checked `InvalidRangeException` from `ncFileWriter.write` is not an I/O problem as such, but callers should not need to know about ucar's range types. I will wrap it in an `IOException` and move `close` into a finally block so the handle is released either way.

I considered a boolean result or a runtime wrapper, but both hide the cause in a different way. The signatures already sit close to I/O, so a checked `IOException` is the honest contract. One thing still needs a look: whether `ncFileWriter` can be null or half-built when `createNew` fails for a missing directory. If it can, a finally that calls `close` could throw a NullPointerException and mask the real error.

Making these methods throw means every caller of `writeDataToFile`, `diamondWrite7zFile` and `diamondWriteNcFile` must now handle or declare `IOException`. I need to go through the project and fix those call sites. While in `DiamondHelper`, I will also check the binary loader that picks a Diamond type from the header string. When no branch matches, `diam` stays null and `loadDataFromBinStream` fails on it. That path should close the stream and return null, and the normal path should close the stream in a finally.

For the reading side, I probably need to check `NetcdfFileHelper.GetGlobalAttributeValueInt` and `GetGlobalAttributeValueFloat` for what they do when the attribute is numeric rather than a string. They must read the number directly and not fail parsing text. `NCReaderData.getValue2` should return the stored value when no missing value has been set, not compare it against an unset default. I also want to confirm that the Diamond 3 conversion names the `StationCode` variable's first dimension "StationCode".

The tests should pin down these cases:
- A `NetCDFWriter` aimed at a file inside a folder that does not exist throws `IOException` from `writeDataToFile`.
- `diamondWriteNcFile` and `diamondWrite7zFile` throw `IOException` when the target sits under an existing file. Here `checkParentDir` cannot help, because the parent is a file.
- A netcdf3 file written with integer and float global attributes, such as "Year" as 2024 and "LonInterval" as 0.25f, reads back those exact values through the helper.
- An `NCReaderData` holding a single 2.5f with no missing value returns 2.5f from `getValue2(0, -1f)`.
- The round trip from Diamond 3 data to in-memory NetCDF exposes the "StationCode" dimension name alongside the existing lon and lat checks.